The fragments and activities that page through user statuses spell out framework types by their full package names inline: retrofit2.Call and retrofit2.Callback in every enqueue, onResponse and onFailure, and Glide's com.bumptech.glide.request.RequestOptions where image options are built. This is noisy and makes the callback code hard to scan. It also makes these files inconsistent with the rest of the code, which already imports types such as Response and Priority. The wanted outcome is that these types are referred to by their simple names throughout, with no change in behaviour.

Right now UserUidFeed imports retrofit2.Response and com.bumptech.glide.Priority but not Call, Callback or RequestOptions. Every network path therefore spells those three out by their full names. That covers the first-page load and the next-page load, each with a live branch through callTopRatedMoviesApi and a cached branch through callTopRatedMoviesApiCached. It also covers the return types of those two helper methods and the RequestOptions built with the placeholder drawable and Priority.HIGH. The signatures end up long and uneven: Response is bare while Call sits beside it qualified.

There is no functional problem here, only readability and consistency. Each onResponse and onFailure signature carries a package prefix that tells the reader nothing new. The same pattern shows up in UserProfileFeed, in ProfileActivity (ActionBar, AdListener, Call, Callback) and in other files. So I am treating this as one sweep across the files that share the habit, not a fix to one class.

The approach is to add import statements for com.bumptech.glide.request.RequestOptions, retrofit2.Call and retrofit2.Callback, then shorten every use. I put the Retrofit imports right after the existing retrofit2.Response import so the Retrofit group stays together. RequestOptions goes next to the Priority import. I considered a wildcard import of retrofit2.* as a shortcut. I prefer explicit imports because they match the style already in the file and avoid pulling in unrelated names. Leaving the qualified forms in place is the other option, but it is exactly the clutter I want gone.

The main risk is a name clash. Call and Callback are common simple names, so I still need to check that this file doesn't import or declare another Call or Callback. That includes anything from Firebase or okhttp3 and any nested type in the project, where an import would collide or shadow something. RequestOptions could clash the same way if another image library were imported, and nothing I am adding does that. Since the anonymous Callback classes are generic over AllUserStatuses, the type arguments have to stay exactly as they are. Nothing about the calls themselves changes: the currentPage and uid arguments, the response.body() null check that turns the footer into a retry row, the hideErrorView calls, and the adapter.showRetry calls on failure all stay the same.

Besides this file, UserProfileFeed needs the same imports and the same edits to its callbacks and its options builder. ProfileActivity also needs imports for ActionBar and com.google.android.gms.ads.AdListener, where the ab variable and the banner listener are written out in full. A player-related file needs its ExoPlayer, Glide and ads imports added in the same spirit, and I should look over the remaining files for leftover qualified names. After each file I want to confirm that no fully qualified reference survives that is left out of the import list by accident. A dangling one compiles fine, so it is only cosmetic, but it defeats the purpose.

Since behaviour should not change, I don't need a new unit test. The real check is that the project compiles with no ambiguous-type errors. Beyond that, I would do a quick manual pass on the feeds online and offline, on the first page and on later pages, and confirm that the retry row still appears when the response has no body. If there is an existing instrumentation test that exercises pagination, it should keep passing without being edited.